The bookmark history fragment, and several sibling fragments, are hard to read and maintain. Lifecycle hooks, the context and arguments accessors and the adapter refresh all go through short, unclear method names such as A0, s0, r(), o() and l(). The adapter's listener and its edit-mode methods are also named vaguely. I want these fragments to use the standard Android Fragment and RecyclerView names, and the selection API to say what it does. Behaviour must not change: the list, selection mode, select-all and the reset callback should all work exactly as they do now.

Today BookmarkHistoryFragment overrides A0() to call super and clear `listener`, and that matches a detach hook. It overrides s0(Bundle) to read "from_tab_text_extra" from o() and call loadItems(), which matches onCreate reading getArguments(). It passes r() as the context to the LinearLayoutManager and to VoiceHistoryAdapter, and after toggling edit mode or pinning every item it calls adapter.l() to redraw. Nothing here is broken. The names simply hide intent, so a reader cannot tell what the fragment overrides or what l() does.

I will rename these in place to their framework equivalents: onDetach, onCreate, getContext(), getArguments() and notifyDataSetChanged(). I prefer this over adding readable wrapper methods next to the old ones, because wrappers would leave two names for the same thing. The override annotations must then resolve against the real Fragment methods. I am also renaming the adapter contract so it describes selection. OnItemClickListener becomes TranslationSelectionListener, onReset becomes onSelectionChanged (it still forwards to listener.reset()), and setEditMode becomes setSelectionMode. That means VoiceHistoryAdapter has to change in step, and so do TextHistoryAdapter, TextBookmarkAdapter and the other fragments that use the same patterns (TextBookmarkFragment, StarredFragment, SettingsSheet, TranslateFragment). Anything else that calls the old names still needs a check.

On edge cases: getArguments() is dereferenced without a null check, exactly as o() was, so a fragment created without arguments still fails the same way. getContext() may be null once the fragment is detached, so setupList should only run while it is attached. Tests should check four things: fromText is read from the arguments in onCreate, listener is null after onDetach, enabling and disabling selection mode unpins items and refreshes the adapter, and the pin-all path pins every item and then refreshes.